The comments in DialogClickListener refer to calls by short, unclear names: "K" for the dismiss action and "m" plus "throw null" for the uninitialized-field path. Readers can't tell what actually happens. The comments should describe the behaviour in plain terms so the click handling is understandable.

The onClick switch has two branches. Kind 0 acts on the DialogFragment, and the comment calls that "K on the dialog". That is meaningless to anyone reading it. What the call does is dismiss the dialog, so the comment should say that. The other branch reads editTextSize from FileInfoDialog. When the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("editTextSize") and then throw null. The existing comment names that call "m" and says the throw null raises a NullPointerException. The code calls throwUninitializedPropertyAccessException by name, and that call is what throws. The trailing throw null probably only satisfies control flow. So the comment should name the real method and say it throws.

This is a comment-only edit, so behaviour stays the same. The same wording problem appears in NameOrPathClickListener and DrawerToggleListener, with "m", "G()" and selectedIndex/groups. Those need matching fixes so all the listeners describe this path the same way. No test is needed. The existing behaviour, a throw when editTextSize is unassigned and a clipboard copy otherwise, is what the new comments describe.